PushNotificationManager holds its crash-reporting dependency under an unclear type, i_2, and logs through single-letter methods such as b(...). Nobody can tell what the field is or what those calls do. Across the app, these dependencies should use the real Firebase Crashlytics client with its readable API, so the code is maintainable. Breadcrumb logging for shortcut badge failures and incoming notification intents must keep working as it does now.

Right now PushNotificationManager declares a public field crashlytics of type i_2 and calls crashlytics.b(...) in two places: once with a ShortcutBadgeException message, and twice for the incoming intent and its extras (or "no extras"). The type and method names say nothing, and other classes share the same pattern. BodyStylesLayout calls b(...) for a log line, and GooglePlayServicesHelper calls c(...) with an Exception. That suggests b is the log call and c is the record-exception call. I'm switching the field to FirebaseCrashlytics and mapping each b call to log(...), which keeps these calls as breadcrumbs and does not turn them into recorded exceptions.

The field has to stay non-private. PushNotificationManager_MembersInjector writes it directly, so its injectCrashlytics signature has to take FirebaseCrashlytics too. So do the other injectors and constructors that receive the same dependency. The Dagger provider for the crashlytics binding probably needs to return FirebaseCrashlytics, which still needs a look. The s.a.a tree loop stays untouched. A test should inject a mock FirebaseCrashlytics and verify that log(...) gets the exception message, the intent string, and "no extras" when extras are null.